The storage, delete-permission and favourites helpers are being consolidated into reworked versions that use the British spelling "favourite" and clearer names. The full-screen image viewer still calls the old entry points, so it no longer builds against them. The viewer should keep working exactly as before. Deleting a photo should still go ahead at once unless the photo is on removable storage that lacks folder access. Adding or removing a favourite should still persist the list.

In DisplayImageActivity, the delete confirmation reads the removable storage root through StorageHelper.getExternalStoragePath. If the root is null or empty, if the current photo's path does not contain it, or if FileDeleteHelper.checkWriteAccess does not return 2, the image is deleted right away. Otherwise the permission message appears. addFavorite and removeFavorite round-trip the list through PreferenceStore.getFavorites and saveFavorites. Those helpers are being replaced, so the viewer has to move to StorageHelper.getStoragePath, FileDeleteHelper.checkPermission, and PreferenceStore.getFavourites and saveFavourites.

I keep the existing condition and only swap the calls. In the reworked helper, 2 is ACCESS_REQUESTED: the file is on a removable volume and no write-enabled tree URI has been persisted. That preserves the "!= 2" meaning without touching the branch logic. One thing to keep in mind is that checkPermission launches the folder picker with request code 300 as a side effect. It also only checks that the path starts with the root, while this call site uses contains. Whether this activity handles result 300 the way FavouriteFragment does still needs a look. getFavourites now never returns null, so the null guards become redundant. They are harmless, and I leave them in place.

A test should cover three cases. First, deleting a photo outside the removable root, or when no root exists, deletes it immediately. Second, a photo on removable storage with no granted tree shows the message and starts the picker. Third, adding then removing a favourite persists the JSON-backed list in order, without duplicating or dropping other entries.